Training plan days of kind Url (strength routines, 7-minute workouts and the like) currently put their web address in the same `label` field that other days use for display text. Code that reads a day's label can therefore get a raw link where it expects something readable, and nothing says which meaning a given label has. The link for a Url day should be reachable on its own, clearly named, so that the UI can open it and labels can stay human-readable.

Right now a day whose `type` is `StepKind.Url` carries its target address in `label`. The tests confirm this. The RunToRace5k day "RunToRace5k_1_2_Url" has a label starting with "https://". In the beginner plan, week 0 day 3 has a label containing "strength", and the last week's day 3 has one containing "7minute". So `label` means two things depending on the day kind. Anything that shows labels, or wants to launch a link, has to branch on `type` to know what it holds.

I want the day model to have a separate nullable `url` property and the plan builders to fill that for Url days. That is cleaner than keeping the link in `label` with a helper to interpret it, because the type then says what the value is. It is probably still nullable, since non-Url days have none. I still need to check whether Url days should keep a label at all, or leave it null. I also need to find every consumer that currently reads `label` to open a link. Those probably sit in UI or navigation code, and they have to switch to `url`. Any serialization or equality on the day type may also need the new field.

The tests should pin down that the known Url days expose their address through `url`. They check the "https://" prefix on the 5k routine and the "strength" and "7minute" substrings on the beginner plan days. These assertions go through `url!!`, so a missing value fails loudly. The other checks on durations, notes and `StepKind.Url` stay unchanged.